Time synchronization can fail even when the device answers promptly. If the device asks for the current time straight after receiving the sync event, that request can arrive before anything is waiting for it. It is then missed, and the call times out. Sync should succeed however quickly the device responds.

Right now synchronizeTime calls messenger.sendRequest with the TIME_UPDATED event first. Only after that does it create or reuse pendingResult under lock. If the device's time request reaches handleMessage in that window, pendingResult is probably null or stale, so nothing gets completed. The fresh deferred then waits the full SEND_SYNC_EVENT_TIMEOUT_MS and the timeout is rethrown as GfdiException. The fix is to move the deferred creation above the send, so the waiter is registered before the event goes out. I'm keeping the existing reuse rule, where an active deferred is shared by overlapping calls, so concurrent syncs still wait on the same request.

One edge case needs a check. If sendRequest throws, the deferred stays active in pendingResult. A later call would then reuse it, and it would be completed only by a device request or by onConnectionClosed. I need to see how the surrounding try handles that, and whether handleMessage completes pendingResult as I expect. A test should have the fake messenger deliver the time request synchronously inside sendRequest and assert that synchronizeTime returns without timing out.